When the engine calls the webview helpers to hide or show, move, or destroy the webview, the call can return before the UI thread has done the work. A caller that reads the webview's margins or visibility right after the call, or assumes it is gone, may see stale state. Each of these helpers should block until its own UI-thread work has finished, the same way the other helpers already wait, so engine code can rely on the effect being in place once the call returns.

Today hideWebview, moveWebview and destroyWebview post a runnable to the UI thread and then wait on GLThreadLock until isMainThreadFinished is true. None of the three resets the flag before posting, and none of their runnables sets it or notifies. So the wait passes at once if an earlier call left the flag true. If the flag happens to be false, the engine thread waits with nothing to wake it. The field's own comment says this: the flag is reset before posting and set true inside the runnable under GLThreadLock, and these three helpers skip both steps.

The fix that fits is to do what the comment describes. Each of the three sets isMainThreadFinished to false before runOnUiThread. Inside the runnable, after the WebViewUtils call and still holding GLThreadLock, it sets the flag true and calls GLThreadLock.notify(). The existing while loop then waits for this call's work and nothing older. Resetting before posting matters. If the reset came after posting, a fast runnable could set the flag and then have it cleared, and the caller would hang. The flag is volatile, and the wait sits in a loop, so an early notify or a spurious wakeup is handled. I keep notify() rather than notifyAll() because only one engine thread should be waiting. I should still check that no other thread waits on the same lock. Then I trim the field comment and drop the comments that describe the old behaviour.

The test should pin down that the effect is visible on the engine thread right when the call returns, not later from the test thread. That means the left margin after a move, INVISIBLE and then VISIBLE after hiding and showing, and the webview being null after destroy. Each value is read inside the same engine-side block, straight after the call.